The net disk list service methods for listing, creating folders, deleting, moving and renaming entries all declare a bare `throws Exception`. Callers cannot tell which failures can actually happen, so they must catch everything. The interface should declare the specific checked exceptions each operation can raise, so callers can handle network errors and JSON errors deliberately.

Right now `NetDiskListService` declares `throws Exception` on `getDentries`, `createFolder`, `delete`, `move` and `rename`. `NetDiskListServiceImpl` mirrors those signatures and simply delegates to `NetDiskDaoManager`. Because the contract is `Exception`, any caller has to catch it wholesale, and that also swallows runtime bugs. The DAO calls probably throw only `ResourceException` from the REST layer. The ones that build a request body, which are create, move and rename, probably also throw `JSONException`. I should confirm each `NetDiskDaoManager` method's actual throws clause before narrowing.

I'll narrow the interface and the implementation together. An implementation can't declare broader checked exceptions than its interface, and narrowing only the impl would leave callers stuck with `Exception`. Listing and deleting declare `ResourceException` alone, and the other three add `JSONException`. Callers elsewhere that catch `Exception` still compile, but they should probably be revisited to catch the specific types. Wrapping everything in one custom exception would be an alternative, but it would hide useful detail for no gain. A compile check of all implementers and callers is the main test.